The bottom selection dialog that the "add to cloud playlist" dialog extends has been reworked: it is now typed by the item it holds, and several of its members were renamed or changed nullability. So has the host activity's loading helper. As a result, the add-to-playlist dialog and its UGC subclass no longer compile. They need to build against the new base again with the same behaviour: multiple selection, the "添加收藏" footer button, the "请选择歌单" prompt on an empty selection, the 100-song limit, staying open when offline, and closing on success or error.

AddToPlayListDialog extends BottomRadioSelectedDialog with no type argument. It calls setMode for multiple selection, reaches into bodyContainer to insert a header, caps the list with setMaxHeight, and reads currentSelected for both the empty check and the request. It uses mContext for network checks, toasts and the view holder, and calls showLoadingDialog on the activity. Every one of these refers to a base-class or activity member that is now gone or renamed, so the file fails to build. The UGC subclass fails too, because it uses mContext and the manager's old addSongsToPlaylist name.

I want a mechanical port, not a redesign. The base is now generic, so I declare it as BottomRadioSelectedDialog<DJCloudPlaylist>. That lets createViewHolder and the selection list keep their DJCloudPlaylist types without casts. Each old call maps to its new one: setSelectMode, getBodyArea(), setMaxHeight2, selectedItems, context, and showProgressDialog. I could wrap the old names in local shims, but that would hide the rename and leave two vocabularies in the codebase. Calling the new API directly is clearer. The 195dp height, the title, the footer text and both toasts stay exactly as they are.

Two nullability changes follow from the new signatures. findViewById now returns a nullable view, so setting the confirm button text needs a non-null assertion. That is acceptable only because btn_confirm is expected to exist once addFooterView has run; if the footer layout ever drops that id, this will crash rather than fail silently. The subscriber's onError now takes a non-null Throwable, so the override has to match, and it still calls super before dismissing. In the UGC subclass I swap mContext for context and call UgcSongManager.addSongs, keeping the same arguments and the VoidCallback that dismisses.

The part that needs real care is setItems. It builds a local list of items to reselect after new items arrive. It matches entries by listid against the previous selection, then passes them to selectItems. Now that the base exposes a property called selectedItems, a local with the same name would shadow it. The match would then run against the new empty list, and earlier selections would silently stop being restored. Before I finish, I need to confirm which list the any check actually reads.

Behaviour at the edges has to stay the same. With no network, addToPlaylist returns without a toast or dismiss, so the dialog stays open. The song limit is songs.size > 100, so exactly 100 songs pass and 101 are rejected with the toast. An empty selection shows "请选择歌单" and sends no request. The fast-click guard is unchanged. The activity cast stays a safe cast, so a non-activity context just skips the progress dialog.

Tests should cover these points. Multiple selection must still be active. Tapping confirm with nothing selected must show the prompt and not call CloudPlayListManager. With 100 songs the request is made, and with 101 it is not. Offline, the dialog must remain showing. Success and error must both dismiss. Calling setItems again with a list that contains a previously chosen listid must keep that playlist selected. That last test catches the shadowing problem directly.